Screens and views in the app hold their lazily built parts (view bindings, view models, the progress view's child views, analytics trackers, the nav controller) in fields typed with an unclear interface, `PY`, and read them through a method called `startPreview()`. The name says nothing about what the call does and hides that these are plain lazy values. We want every such field to use Kotlin's standard lazy type and its usual accessor, across the activities and the progress view. That makes the code readable and consistent with the rest of the Kotlin ecosystem. Behaviour, including when each value is first built, must stay the same.

In the progress view, the `presenter` field is typed as `PY` and assigned `new Qi<>(factory)`, where the factory is a `ProgressViewsFactory` built around the view itself. Every method that touches the child views calls `presenter.startPreview()` and casts the result to `ProgressViews`. That covers the constructor, `showContent`, `hideContent`, `hideImmediately`, the runnable built in `postHide`, `setPromotionData`, the empty-steps branches for both decimal and integer values, `setSteps` and `setProgress`. Functionally this already behaves like a lazy property. The problem is that the type and method names hide that fact, so a reader has to trace `Qi` to learn that `startPreview()` just returns a memoised value.

The root cause is naming and typing, not logic. The obvious fix is to type these fields as `kotlin.Lazy` and read them through `getValue()`. Anyone who knows Kotlin recognises that contract at once. I could also rename only the method on `PY`, but that keeps a private interface that duplicates the standard one. Another option is to drop the holder and store `ProgressViews` in a plain final field after inflation. I reject that because it changes construction order. The constructor comment stresses that the views are first requested only after `ConstraintLayout.inflate`, because the factory searches this view's children, and an empty view has none. Keeping a lazy holder preserves that timing exactly. The constructor still builds the holder before inflating and makes its first `getValue()` call only afterwards.

For this to compile and behave the same, `Qi` must actually implement `kotlin.Lazy`. It also needs to return the same cached instance on every call, as `startPreview()` presumably did. I still need to check `Qi`'s declaration and, if needed, make it implement `Lazy` and expose `getValue()` and `isInitialized()`. The casts at the construction sites become `(kotlin.Lazy) new Qi<>(...)`. The field is a raw `Lazy`, so each read still needs its explicit cast to `ProgressViews`. That matches today's style, and I will not try to add generics at the same time.

Caching matters in a few places. `setProgress` reads the holder three times in a row (set max, set progress, then one of two thumbs), and the hide runnable reads it through the captured `view` reference. If `Qi` rebuilt the value on each call, those would resolve views repeatedly, so the single-instance guarantee has to survive. `hideImmediately` posts the hide before it reads the holder. That order is unchanged and does not depend on laziness, because the holder was already initialised in the constructor.

The same rename has to happen wherever `PY` is used. `HostActivity` has `bindingProvider` and `sessionProvider`. `ResponseType` has its binding, count, tracker and view-model providers, including the static accessors `getBinding` and `getCount`. `HomeActivity` has analytics, the two view models, the binding and the nav controller, and its class comment, which names `PY` and `startPreview()`, needs updating. Other files probably use the same pattern, so I will search the project for remaining `PY` fields and `startPreview()` callers before deleting or retiring the interface.

A test should pin down a few things. Repeated `getValue()` calls on the presenter return the identical `ProgressViews` instance. The hint and label views end up `GONE` (8) after construction, which proves the factory still runs after inflation. `setProgress` with a value of 10000 or more picks the filled thumb, and a smaller value picks the other one. For the activities, a smoke test that `onCreate` sets the content view from the binding is enough to catch a `Qi` that does not satisfy the `Lazy` contract.